The mapping-file writer still uses the old metadata model types for schemas, tables and the table mapping kind, so it no longer lines up with the renamed model. Writing a mapping file should keep working as before, including leaving out NATIVE tables.

SchemaMapping.write walks the schema's resources with getResourceCount and getResource. It skips every table whose getOptions() equals the NATIVE mapping kind and passes the rest to TableMapping.write. The metadata model now names these types Service, Table and ColumnTransform, and Context keeps its schemas as Service objects. So I update this signature, the table's local type and the NATIVE constant to match. I could keep the old names as thin wrappers, but that leaves two parallel type hierarchies, so I rename throughout. The NATIVE check needs care: it has to compare against the ColumnTransform constant, because getOptions now probably returns that enum.

This has to move together with its neighbours. TableMapping.write takes a Table, TableMapping keeps a ColumnTransform kind, and MapDatabase passes a Service with the type map. While in TableMapping, I also fix toString, which labels unpath as "path". A test should write a schema that holds a NATIVE table and a NORMALIZE or UNWIND table. It should check that only the mapped table appears, that reading the file back gives the same kind, and that toString shows the unpath label.